The audio and subtitle pickers in the player UI construct their remembered action objects from a class name that no longer fits the rest of the codebase. This is part of a broader naming cleanup. The picker wiring should use the renamed action type while behaving exactly as it does now.

Inside the composable, two remembered slots are each filled with a picker built from trackSelector. The audio slot uses index 0 and the subtitle slot uses index 1. Each slot is rebuilt only when composer.changedInstance(trackSelector) reports a new selector or the slot still holds the empty marker, and it is then cast to BiAction. The picker class is being renamed to TrackPickAction alongside other renames, such as CategoryState becoming BrowseState and Category fields becoming categoryId and categoryName. So I only swap the constructor name at both sites. The arguments, the remember keys and the BiAction cast stay as they are.

Renaming here rather than adding a type alias keeps a single name across the project. I still need to confirm that the renamed class implements BiAction and that no other file builds the old TrackPicker. A test should check that index 0 picks audio tracks, index 1 picks subtitles, and a new trackSelector instance rebuilds both pickers.